Some TaskQueue parameters have meaningless names. The constructor's worker-name suffix is just `i`, and `submit` calls its `DownloadSnapshot` argument `runnable`, though it is a snapshot, not a Runnable. Give them names that say what they are, so the class reads correctly, without changing its behaviour.

The constructor takes a SlotPool and an int that is only appended to the executor's looked-up thread name, so queues built with different values get differently named workers. The executor is a single-thread fixed executor. `submit` wraps its `DownloadSnapshot` in a `SnapshotDeliveryTask` and hands that to the executor. The argument is not a Runnable itself, so the name `runnable` misleads anyone reading the code. I'll rename `i` to `index` and `runnable` to `snapshot`. I also need to update the Javadoc on the constructor, which names the parameter.

The same kind of cleanup is going on elsewhere, for example AdCallbackProxy's `errorCode` and DownloadTask's `rangeText`. I'm keeping this file's work to parameter renames. The lookup IDs, the count seed, the thread count and the order of work stay as they are. Parameter names are not part of Java call sites, so callers don't change. Behaviour is untouched, so compiling and the existing tests are enough. No new test is needed beyond checking that worker names still end with the given number.